When the referential is loaded at startup, segments are set up before the quotation scales (échelles de cotation). Segments that depend on those scales can then be saved or reloaded without them, leaving the segment table or cache incomplete. The scales should be loaded and cached before any segment is initialised, so segments always find them.

Right now the loader runs in this order: opening hours, then segments, then quotation scales, then stocks. Segments are read with readReferential("segment") and saved, and segmentCache.reload() runs outside the try. Only after that does readReferential("echelle_cotation") go through EchelleCotationCache.saveEchelles and reload. If a segment refers to a quotation scale when it is saved or when the segment cache rebuilds, probably through a lookup in EchelleCotationCache, that lookup finds an empty cache. I still need to check exactly where that link sits in the segment code. The simplest fix is to move the scale block as it is, with its own try/catch and log message, so it runs right after opening hours and before segments. Adding a lazy lookup or a retry in the segment cache would fix the order in a hidden place.

One edge case: if saveEchelles fails, the error is only logged and loading carries on, so segments may still come up without their scales. That is the same degraded behaviour as today. Stocks stay after segments, which keeps the batch insert comment true. A test on an empty database should load the referential and check that each segment resolves its quotation scale after segmentCache.reload().